The coupon lists show the validity range ("有效期：start-end") through an older timestamp helper, and the order-confirmation coupon list should match the other coupon screens. Every coupon list, this one included, should show both dates through one shared dot-style date formatter, so the same coupon reads the same wherever it appears.

In this adapter, the item shows the validity range only when getEffectiveTime is non-empty, checked with TextUtils.isEmpty. Both stamps go through String.valueOf, are passed to TimeUtils.stampToDateYMD, and are joined with "-" after the "有效期：" label. The other coupon adapters (CouponCenterAdapter, ProCouponAdapter, NewAllCouponAdapter, the ProNew adapters) build the same range in the same way. So I am switching all of them together to TimeFormatUtils.formatDotDate, and this file should not be left behind on the old helper. I am not adding a local formatter here, because that would split the formatting again. I keep the surrounding condition and the label text as they are, so the date formatting is the only change.

One edge case is that getFailureTime goes through String.valueOf, so a null failure time probably reaches the formatter as the text "null". I need to check how formatDotDate deals with that input and with other strings that are not numbers. The TimeUtils import also has to change in every adapter that uses it. A test should pin down the exact text produced for a known effective/failure stamp pair, including the label and the separator.